The app logs through a helper called `e.a.a_2`, whose methods have single-letter names (`a`, `b`, `c`, `d`). Readers cannot tell the log level from a call. The span formatter logs every click on a user mention, topic or source-post user name this way, and so do many utility and activity classes. Logging should instead go through Timber, named by level, with the same messages, arguments and levels. The formatter also has to compile against the new home of the clickable image span and link movement method, in the `ui.widget.clickable` package.

In this formatter, each click listener first writes a line through `e.a.a_2.a(...)`, and most then do their real work. Two of the mention listeners strip the leading @ and compare the result with `userInfo.getNickname()`, which for the matching user means starting the business timeline intent. One topic listener strips both # signs. The source-post name listeners call `callback1.call()`. Only the logging line changes. The click behaviour, the substring logic and the message texts, such as "点击了用户：%1$s" and "点击了话题：%1$s", all stay as they are.

The hard part is knowing which level each letter means. The sibling classes give the mapping: `b` is used for caught exceptions and becomes `Timber.e`, `c` becomes `Timber.i`, `d` becomes `Timber.w`, and `a` becomes `Timber.d`. Every call in this file is `a`, so each becomes `Timber.d` and the debug level is kept. I could keep the helper and only rename its methods. That would still leave a custom facade to maintain, and Timber is already the target everywhere else. So I call it directly and import `timber.log.Timber`, not the fully qualified form the old calls used. The messages use positional specifiers like `%1$s`, and Timber formats with `String.format`, so the output should read the same.

Two things outside this file need a look. First, a `Timber.Tree` has to be planted, probably in the application class. Without it, these calls print nothing, whereas the old helper may have printed unconditionally. Second, `ClickableImageSpan` and `SpanLinkMovementMethod` now import from `com.pribevia.dispatcher.ui.widget.clickable`. I should confirm the classes really live there and that no other caller still imports the old `ui.widget.span` package. There is also a possible source of confusion: one of the other classes renames `extractThumbnail` to `decodeScaledBitmap`, but it keeps the old "extractThumbNail" text inside its log messages. That is harmless, though a search by name could mislead.

For tests, a robolectric or instrumented test of the formatted text should click a mention span whose nickname matches. It should check that the timeline intent is still fired, and that a planted test tree gets one debug entry carrying the mention text. The same goes for a topic span and a source-post user-name span, which should invoke the callback exactly once. A build check should confirm that no references to `e.a.a_2` remain anywhere in the module.